Several local variable names in the bill screens are misleading. The help-flag boolean is called `cangetValue`, and the intent bundle holding "data" is called `date`. Sibling files use `bundle1`, `bundle2`, `account` and `e1` in the same way. Readers misread what these values hold. The variables should be renamed to say what they contain, with behaviour left exactly as it is.

In DetailBillActivity the code reads the "bill" flag from the "help" preferences, defaulting to true, into `cangetValue`. If the flag is true it launches FloatingActivity with the extra "activity"="bill". Otherwise it logs the value under "else_ifHelp". Later it takes the "data" bundle extra into a variable named `date` and reads "currentDate" from it. That name collides conceptually with `currentDate` and hides which extra key is used. I rename the flag to `showHelp`, since that is what true means here. I rename the bundle to `data` to match its key. Everything else stays the same: the preference keys, the default, the log tag, the intent extras and the null-bundle behaviour the comment warns about.

The same cleanup probably belongs in the related activities. `bundle1`/`bundle2` become `bundle`. `monthInChinese` holds split date parts, not Chinese text, so it becomes `beginDateSplit`. `account` becomes `amount`, `e1` becomes `e`, and `uc` becomes `editor`. There, the literal mode 0 becomes Context.MODE_PRIVATE, which is probably the same value. There is no new logic, so a test should only confirm that the help screen still shows when the flag is missing or true, and that the bill loads for a given currentDate.